When the countdown start path runs a second time while a timer is already scheduled, it re-initialises the timer handler even though the schedule itself is skipped. This can disrupt the running countdown. The handler should be set up only when a new countdown actually starts.

Right now the method computes the remaining time as getEndTime() minus getCurrentTime() and calls initTimerHandler with it unconditionally. Only after that does it check varHolder.isTimeFlag(). That flag guards scheduling so the same TimerTask isn't scheduled twice. So on a repeated call while a countdown is live, the flag is false and scheduling is skipped, but initTimerHandler still runs with a fresh remaining value. What that does depends on initTimerHandler's body, which I still need to look at. It probably resets or replaces handler state that the already-running count task is using.

My fix keeps the remaining-time calculation where it is, stored in a local, and moves the initTimerHandler call inside the isTimeFlag() branch, just before schedule. That ties handler setup to the one path where a task is actually scheduled. The alternative is a separate guard inside initTimerHandler, but that would duplicate the flag logic. A test should call the start path twice without cancelTimer in between and check that the handler is initialised only once. It should then check that after cancelTimer resets the flag, a new call initialises it again.